The deferred task that runs on the main screen after a version check still uses the old update pieces: the old dialog and checker classes, the two old update event types, the old tab enum and the old dialog callback. MainActivity now keeps its update flow in `updateChecker` as an `UpdateManager`, and the ignore list lives in `news.AppUpdateChecker`, so this code no longer fits and the home-screen update prompt and tab badge cannot work. The wanted outcome: after a check, a forced update or a non-ignored optional one still raises the notice and the tab red dot, and the update flow still starts from "Home".

Kind 0 of `TaskRunnable` handles the result of a version check. It reads the `CheckVersionInfo` held in a `Ref.ObjectRef`. It treats the update as worth announcing when it is forced, or when it is optional and its version code is not in the ignore list. In that case it posts two events on the application event bus, each keyed by its class name. After that, whatever the branch, it builds a dialog callback from the ref and `arg2`, creates the update dialog for "Home", stores it on the activity and shows it. Today every collaborator it names is the old one: `UpdateChecker`, `UpdateDialog`, `UpdateNoticeEvent`, `UpdateBadgeEvent`, `MainTab`, `DialogCallback` and `app.guard.CrashGuard`. It also calls `isForce()` and `isNotForce()` as methods and casts `getEventBusCore()` to `EventBusCore`.

The cause is that the surrounding code has moved on. MainActivity now declares `var updateChecker: UpdateManager?` and no longer has the dialog field. Its tabs are `TrackerType` values, and it gets the bus directly from `ApplicationScopeViewModelProvider.getEventBusCore()` as an `EventBusCore`. The ignore list is read by `AppUpdateChecker.isVersionIgnored` in its companion. `AppUpdateChecker.showUpdate` already starts the flow with `UpdateManager(activity, info, source, null).checkUpdate()`, so that is the entry point I follow here.

I am retargeting this runnable instead of routing through `AppUpdateChecker.showUpdate`, because that helper passes a null callback. Here the `ActionLambda` built from the ref and `arg2` has to reach `UpdateManager`, and the instance has to be stored in `activity.updateChecker` before `checkUpdate()`, as the dialog was stored before. The events become `BooleanBox(true)` for the notice and `TabRedDotEvent(true)` for the badge. Each is posted under its own class name, because subscribers look events up by that exact string. The observers in MainActivity and elsewhere still need a look to confirm they listen on those keys. The cast on the bus goes, since the provider already returns the core type. `isForce` and `isNotForce` become property reads on `CheckVersionInfo`, which probably exposes them that way now. The unused `tab` local switches to `TrackerType.Measure`. I still need to check that this constant exists with that casing.

The secondary constructor takes an update checker that it never forwards: it delegates with the activity, kind 0 and the info. Only the parameter type changes to `UpdateManager`, so call sites that build this runnable must now pass an `UpdateManager`, and I need to find them. The other kinds, such as the `WorkerUpdater` branch, stay as they are.

I am not changing the branch logic or its edge cases. When the ref's element is null, the event branch is skipped and the later `u.element!!` still throws as before. The flow shows the ref's element, while the callback gets `arg2`, and these can differ. The ignore check stringifies `versionCode`, so a null info would yield the string "null", but the `isNotForce` test short-circuits first, so a null info never reaches it.

A test should pin down four cases. A forced update posts exactly one `BooleanBox` and one `TabRedDotEvent`, each under its class name. An optional update whose code is in the stored ignore list posts neither, and one not in the list posts both. In every case an `UpdateManager` for "Home" is assigned to `activity.updateChecker` before `checkUpdate()` runs, with a callback built from `arg2`.